Two rider test classes each carry their own way of producing a signed-up, approved rider with assigned orders, plus their own permission setup. The copies have already drifted apart: one sets a name and grants coarse location, the other does not. One shared way to set up an approved rider and grant permissions should be available to every test, so the classes stay consistent.

Today DeliveriesTest keeps a `user` field, an `approved(JSONObject...)` helper and an `allow(boolean)` helper. ServicesTest keeps its own `user` and an `approvedWith(order)` that grants notification and fine location only, marks the application approved without a name, takes at most one order, and ends with `settle()` rather than returning `state()`. Both subclass Harness, which already holds `fox`, `main`, `device`, `signUp` and `state()`. So I am moving the `user` field, `approved` and `allow` into Harness, along with the `Manifest` import. Each subclass then drops its own copy and the imports it no longer uses.

I keep permissions separate from approval rather than folding them into `approved`, because DeliveriesTest wants to control grants on its own. ServicesTest callers become `allow(true)` followed by `approved(...)`, with zero or one order. The main behaviour change for ServicesTest is that coarse location is now granted too, and the rider gets the name "Asha". I still need to check that `state()`, which calls `main.render()`, leaves the looper as settled as the old `settle()` did, especially before the tracking service assertion. The existing tests should pass unchanged and are the real check.